When a thread throws an exception nobody catches during a Robolectric test or in AppHost, the JVM just stops. Nothing says which thread failed or shows the stack trace, so the crash can't be diagnosed. A phone would print a "FATAL EXCEPTION" report with the stack before ending the process. The test application should behave the same way, so these crashes can be seen and traced.

TestApp.onCreate currently writes the "SelsavexSP" server settings, installs the manifest's content providers and then calls App.onCreate. On a phone, the runtime has already set a default uncaught-exception handler before any app code runs. That handler prints "FATAL EXCEPTION" with the stack and ends the process. The Robolectric JVM has no such handler. The crash reporter that App starts probably passes each crash on to whichever handler was set before it. With no handler there, it ends the JVM with System.exit(1) and prints nothing. I still need to check that this is really how the reporter delegates.

So I will set a plain handler in TestApp's onCreate, after installProviders and before super.onCreate, so the reporter finds it as the earlier handler. It prints the thread name and the stack trace, then exits with 10. That code differs from the reporter's 1, so the exit status shows which path ended the run. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler some test harness has already installed is left alone. I will also extend the class Javadoc to list this as a third thing done before App.onCreate. Testing it in the same JVM is awkward because the handler calls System.exit. A subprocess check would pin it down: a thread throwing an uncaught exception should leave "FATAL EXCEPTION" and the thread name on stderr, and the process should end with status 10.